The adapters in the xiumiedit adapter package are cluttered with noise. They cast `BaseViewHolder.getView` results to `ImageView` when no cast is needed. They also store each Glide request in a typed `RequestBuilder<Drawable>` local just to call `into` on the next line. This drags in extra imports. I'd like the image-loading code in these adapters tidied up so it reads cleanly, with no change to what appears on screen.

In `PickerMediaAdapter.convert`, both image views come from `helper.getView` with an explicit `(ImageView)` cast. I believe the `BaseViewHolder` in use declares `getView` with a generic return type, so the assignment target is enough for inference and the cast is redundant. Next, `ivItem1` gets its height set to `itemHeight`. After that, a `RequestBuilder<Drawable>` local is built from `Glide.with(getContext()).load(item.getPath()).placeholder(R.mipmap.iv_audio_large)` and handed to `into`. The builder is used exactly once, so I'll chain `into(ivItem1)` directly. That leaves the `Drawable` and `RequestBuilder` imports unused, and I'll drop them. Load source, placeholder and target all stay the same, and so does the selection logic around `ivItem2`.

The same pattern appears in `CompressVideosAdapter` and `PicturesPickerAdapter`, so I'll apply the same cleanup there. `HomeAdapter` and `ProductInfoAdapter` pass the view straight into `into(...)`, and the cast has to stay. Glide's `into` has overloads, so there is no assignment target to infer from. I'll only remove the redundant extra parentheses around it. No behavior changes, so the existing screens are the test. Thumbnails should still show their placeholders, and the selection levels should still render.